HomeActivity's download cleanup in onDestroy calls the file downloader through single-letter classes and methods (v.a().i(), o.a()). No one can tell what it does or check it against the library's API. It should use the library's real, readable API with the same teardown behaviour.

Right now onDestroy unregisters the push receiver and then calls v.a().i() and o.a(). The imports are com.liulishuo.filedownloader.v and .o, which gives me no clue about intent. From the call shapes I read v.a() as the FileDownloader singleton accessor, i() as the idle unbind of the download service, and o.a() as releasing the global download monitor. So I'm replacing them with FileDownloader.getImpl().unBindServiceIfIdle() and FileDownloadMonitor.releaseGlobalMonitor() and switching the imports to match. The order stays the same: unbind first, then release the monitor.

This is not a separate edit. SplashDownLoadService, ForceUpdateActivity and ApkDownLoadService get the same renaming to create/setPath/setListener/start and the named listener and notification classes, so the whole project must compile against one API. A quick check is to build, then destroy HomeActivity with no active downloads and confirm it tears down without errors, and to confirm that a download started elsewhere still completes as it does today.